The settings list in the user center stores each row's label and its navigation number in maps keyed "a" and "b". Those keys don't say what they hold, which makes the list and its click handling hard to follow. Use descriptive keys so the code explains itself.

Today createSettingItem in ActivityUserCenter puts the display name under "a" and the number under "b". The SimpleAdapter is told to bind the "a" column to the row's text view. UserCenterItemClickListener reads "b" from the clicked row's map and hands it to navigateTo. Nothing is broken, but the single-letter keys force a reader to cross-check three places to learn what each one means. I'm renaming them to "name" and "num", and doing the same kind of naming cleanup in the neighbouring files.

The keys are plain strings shared by three places: the map builder, the adapter's column array, and the listener's lookup. All three have to change together. If any one is missed, the row text goes blank or navigateTo receives null, and the compiler will not catch it. I'm also updating the comments that describe the keys.

I'll grep for any other lookup of "a" or "b" on these maps. A test should click a row and check that navigateTo gets that row's number and that the label still renders.